In the health networks sliding tab screen, the timeline page stops passing its API responses back up once the screen is recreated after a restore, for example after a configuration change or process death. The shown page is the old restored fragment, which never gets the response callback, so the host listener never hears about responses. The timeline page should keep relaying its responses through the hosting tab fragment after a restore, just as it does on a fresh start.

Right now the tab fragment builds a new HealthNetworksMyTimeLine each time, attaches the ApiResponseListener that forwards to onPageChangeListiner, and passes it to HealthNetworksFragmentAdapter along with the activity's support fragment manager. After a restore, the fragment manager already holds a timeline fragment from before, and the pager shows that one, not the new object. The new object gets the callback but is never displayed. The restored one shows and fetches data, but it has no listener, so responses are lost. Because the pages belong to the activity's manager and not to this fragment, ownership is also muddled when the tab fragment itself is recreated.

I'll move the pages to getChildFragmentManager(). Then, before I set the callback, I'll look through the child manager's fragments for an existing HealthNetworksMyTimeLine and use it if I find one. That way the page that is actually on screen gets the listener. I'll also move setArguments onto the fresh instance before the swap, so a restored fragment that already has its arguments is not given them again. One edge case still needs a look: the comment says the callback has to be set before the first response, so a restored page that answers very early could still miss it. A test should rotate the screen and check that a timeline response reaches onApiResponseCallBack.